Code in the lookahead scope wrapper reads a layout node's children by casting `getChildren()` to a concrete `NodeList` and reaching into its backing `items` storage for `indexOf` and `size`. The child-measurable list gets the same treatment. That ties the code to one list implementation and to its internal field, so it breaks or misbehaves whenever children come back in any other form. The wanted outcome is that slot lookup, node moves and child marking work for any list of children, with behaviour otherwise unchanged.

Right now the subcompose path in `LookaheadScopeWrapper` looks up a slot node by casting `node.getChildren()` to `NodeList`, then casting its `items` field to `IndexList`, and calling `indexOf` on that. The move of a lookahead node to the end of the children uses the same internal `size` field as the target position. When marking approach children as requested, the result of `childMeasurables()` is cast to `NodeList` and the loop bound comes from `items.size`, yet elements are fetched through `nodeList.get(i2)`. These casts assume the children are always that concrete wrapper with that backing field. If the children come back as a plain list, or the backing storage changes, the code fails.

I want every call site to rely only on the `List` contract, using `indexOf`, `size()` and `get`. That keeps the logic identical: the `currentIndex >= indexOf(existing)` check stays the same, the move still goes from the node's index to the current child count, and the loop still covers every child. I prefer this to adding accessors on `NodeList`, because the only things needed are standard list operations. One edge case is `indexOf` returning -1 for a node that is not a child. Only the source of the value changes, so that case behaves as before. The `AutofillStructurePopulator` code reads `children()` through `List` the same way, and any other readers of the backing field probably need the same check.

A test should pin down three things. A slot positioned after `currentIndex` returns its measured children. A lookahead node not yet used for approach moves to the last position and transfers into `approachNodes`. Every child measurable is marked requested, whatever list type the children come in.